When the PDF or Excel export servlet fails, for example because a pooled report parameter is missing or the report name is refused, the client still gets an ordinary, empty-looking reply. A failed export should come back as an error status, so callers can tell it failed.

Right now the catch (Exception e) block at the end of the servlet's request handling only calls printStackTrace and then falls through. Any failure inside the try block is therefore swallowed. One case is the NullPointerException thrown when paramsTable.get(argumentNames[i]) finds no value for an argument name. The client sees a normal status and probably an empty body. The Excel servlet's catch block is built the same way and has the same problem. Its current test even asserts this, expecting a text/html content type and zero bytes for a refused report path.

I'll keep the stack trace for logs but rethrow the exception wrapped in a ServletException. The method already declares that exception, and the container should turn it into a 500. Wrapping keeps the cause and doesn't change any signature. Writing the error status by hand would mean repeating that logic in each servlet. The loop comment in both servlets needs updating. The tests should check for a 500 when dept is missing from the PDF parameters, and for the Excel path-escape case.